WorkInfoFragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. The fragment instance can outlive its view, for example on the back stack, and it keeps holding the old view hierarchy. The bound views should be released when the fragment's view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value. onDestroyView only calls super. So fields like tvWorkTitle and tvRemark keep pointing at the destroyed views until the fragment itself is collected. For a fragment that sits on the back stack or gets its view recreated, that keeps a stale view tree alive. It also hides mistakes where code touches views after teardown. ButterKnife returns an Unbinder from bind for exactly this, and calling unbind nulls the bound fields.

I'll store that Unbinder in a field, call unbind in onDestroyView after super, and then null the field. I'll guard with a null check so a second onDestroyView call, or one where onCreateView never reached the bind call, doesn't crash. The work-id and json fields aren't view bindings, so they stay as they are. Any async callbacks in this class that touch bound views after teardown would now hit null fields, and those still need a look. A test should confirm the bound views are null after the fragment's view is destroyed, and that recreating the view binds them again.